The peer stream window class in the AnnePeerStream package has an opaque name, F_k24017993, that says nothing about what it is. CDEBUG and the GUI refer to it by that name. It should carry a descriptive name so readers of the debug console code can tell what the type is.

CDEBUG holds a reference to the peer stream window in its pc field. setPC takes that window, stores it, returns early if it is null, and otherwise copies its pane references such as peerstreamJTP into CDEBUG's own fields. The type is F_k24017993, which gives a reader no clue that it is the frame holding the stream panes. The project is already swapping other opaque class names for descriptive ones, as with PeerListFrame and PeerPanel in the GUI. So I'm naming this class PeerStreamFrame and updating its users.

In this file only the import, the field type and the setPC parameter need to change. Behaviour stays the same, including the null early return that leaves the pane fields as they were. F_c52366395 keeps its name for now, since renaming it is a separate step. ANNEGUI's peerConsole field and getter move to the new name at the same time. Every other reference across the project still needs a check, and the real test is a clean compile.